Null checks and late-init failures in this runnable, and in several fragments that do the same work, go through an unclearly named helper, k_2 in the jn package, with single-letter methods f, c and n. A reader cannot tell from the call site which check is made or what error a failure raises. We want these calls to use the standard Kotlin runtime intrinsics under their descriptive names. Behaviour must stay the same, so that stack traces, error messages and code review make sense without looking up what each letter means.

In the kind-0 branch of MultiTask's run, the code casts target to AudioRecordFragment and checks it with k_2.f(…, "this$0"). It asserts the fragment's activity with k_2.c, and it asserts the boxed available() count the same way before that count sizes the copy buffer. When selectedFileUri is null, it calls k_2.n("uri") and then throw null. Going by how the helper is used, f is a parameter null check, c is a plain non-null assertion and n throws for an uninitialized property. So f maps to Intrinsics.checkNotNullParameter, c to Intrinsics.checkNotNull and n to Intrinsics.throwUninitializedPropertyAccessException.

I am pointing the calls straight at kotlin.jvm.internal.Intrinsics rather than renaming the methods on k_2 or wrapping it. A wrapper would keep a second, unclear indirection around for no benefit. The Kotlin runtime is probably on the classpath already, because the other call sites use it. I keep the throw null after the uninitialized-property call so that control flow stays identical, and the message strings "this$0" and "uri" do not change. I should still confirm that k_2.c and Intrinsics.checkNotNull throw the same exception type, since callers could depend on that.

The same replacement has to happen wherever jn.k_2 is imported. That includes FileUploadTask, where e maps to checkNotNullExpressionValue, and TaskResultFragment, which uses a, mapped to areEqual, in its ".mp3"/".mp4" choice. It also includes NoteSummaryDialogFragment and the other files. Afterwards I will search for any remaining k_2 references. A test should pin down two things: a null selectedFileUri still ends in the uninitialized-property exception naming "uri", and a missing activity still fails the non-null check.